Image loading in the app's list adapters is split between two helpers. `ImageLoader2` is one of them, and many adapters, including the recommended-books list, still call it. All adapters should load book covers, avatars and other pictures through the single `ImageLoader` utility. Then behaviour stays consistent and there is only one place to maintain.

`RecommendBookAdapter.bindBook` currently loads each book's cover with `ImageLoader2.loadCoverImage`, passing `mContext`, the item's `getIconUrl()` and the `ivIcon` view. I want the adapter to depend on `ImageLoader` instead. The cover call becomes `ImageLoader.loadBookCover` with the same three arguments, and the import is swapped to match. The title, author and publisher binding stays as it is. I choose the cover-specific method rather than the generic `loadImage`, because the old call was cover-specific and its placeholder or sizing behaviour probably differs. I still need to check that `loadBookCover` really matches what `loadCoverImage` did.

This is one part of a sweep across the adapters. The library, rank, bulletin, composition, avatar and menu adapters move to `ImageLoader.loadImage` or `loadAvatar`. `MenuAdapter`'s `loadIcon` call also becomes `loadImage`. Once nothing references `ImageLoader2`, it can probably be deleted. A test should confirm that the recommend list still shows a cover for a valid URL and falls back cleanly when the URL is null or empty.